The signing-documents load form still carries placeholder accessibility text ("texto de prueba"), so screen readers announce a test string. It should describe the window as the MIBEDEX agent's document-signing form. The footer logo's resource stream is also left open after the image is built, and that should stop.

In FormularioFirmaCargaDeParametroControlador the FXML is loaded into flowPane, and flowPane gets its accessible text from a leftover test literal. Assistive technology reads that literal to users, so I'm replacing it with a real description: "Agente MIBEDEX Firma de documentos". Further down, the footer logo comes from getResourceAsStream into imagenUrlFooter and is passed to new Image(...). Nothing ever closes that stream, so one handle leaks each time the form is built.

JavaFX's Image constructor that takes an InputStream reads the stream while constructing, so I can call close() right after the Image is created. A try-with-resources block would be tidier. A plain close() keeps the change small, but it won't run if the Image constructor throws. close() can throw, so I need to confirm the enclosing method already declares or handles that. Probably other resource streams in the project have the same leak and are worth checking. A test could assert the accessible text of the loaded pane and that the footer image loads without error.